When a rename is queued locally and another client renames the same object, a poll that reads their change in the meantime lets our queued write go through and overwrite theirs without notice. The write should meet the other client's version as a conflict.

The data provider's readChanges records the version of every changed row it reads into versions. DataSynchronizer already skips taking in rows for IDs it has queued (changedIDs), but the provider has updated the version anyway. So a later update of that ID carries the other client's version and overwrites their edit instead of conflicting. I want the provider to know which IDs the caller holds, so I'll add a readChanges overload on the DataProvider interface that takes those IDs.

After either return path, including the update-table-restart branch, the provider will put back the version it had before the read for held IDs. It only does this when a prior version exists. I snapshot versions at the start rather than weaving checks into the read loops. The plain readChanges delegates with an empty set. Because the queue can gain IDs mid-read, changedIDs becomes a synchronized set. A test should queue a rename, let another provider rename and insert a second row, and wait for a poll to show that row. It should then assert that the flush leaves "theirs" in the database and in memory.